Settings sync and many other places test for blank strings through an oddly named helper, org.apache.a.c.f.b, that nobody can read or look up. Replace these calls everywhere with the standard commons-lang blank check, without changing when values are treated as blank.

When a setting is downloaded, SettingsSyncCallback reads smartReminder and parses it as JSON only if the fully qualified org.apache.a.c.f.b call returns false. The name says nothing about what it tests. From how it is used across the codebase, before parsing, on URLs, MACs and EditText text, it is probably a null, empty or whitespace-only check on a CharSequence. I will replace it with StringUtils.isBlank from org.apache.commons.lang3 and add the import. I will not switch to the dolphin StringUtil that is already imported, because I can't be sure its rules match. It might treat whitespace-only text as non-empty, and that would send "   " into JSON.parseObject.

The same swap applies to every other caller, including the ones passing getText(), since isBlank accepts CharSequence. I still need to confirm that commons-lang3 is on the build path. A test should check that a null, empty or whitespace-only smartReminder skips parsing, and that JSON containing "toggle" still updates the value.